The helper utilities across the plugin (file creation, tree walking, progress reporting, enumeration conversion) are now exposed as Kotlin extension functions, and `PathNode`'s children and checked state are read through its accessor methods. The Markdown importer still uses the old free-function and property-style calls, so it no longer compiles. It needs to use the new call forms and keep exactly the same import and TOC-building behaviour.

Right now `MdFilesImporter` calls `createFileIfNotExists(destinationFile)` as a free function. It also reads `node.children` and `node.checked` as properties when it builds the TOC from `settings.fileTree`. Those helpers have become receiver-style extensions. In `PathNode`, the rest of the code now goes through `getChildren()` and `getChecked()`; other callers such as `SelectMdFilesPanel` and `TreeRootsProgressListener` are switching the same way. So the fix in this file is to move these call sites to `destinationFile.createFileIfNotExists()`, `getChildren()` and `getChecked()`. I'm not adding compatibility wrappers that keep the old free functions alive, because that would leave two ways to do the same thing.

Behaviour must not move. Only an explicit `false` from `getChecked()` skips a node; `null` is still imported. Only the first root's children get TOC entries, and the root itself gets none. Directories become wrappers named after the directory, and their children go under them. The `children` read appears both in `createTocElement` and in the code that handles the first root, so I'll update both. Other files that used the old helpers (the `ApiDocGenerator` progress calls, `walkBfsParallel`) need the same conversion. A test should check that the TOC built from a tree with checked, unchecked and null-checked nodes matches what it was before, and that destination files are still created.